The interstitial ad helper refers to the ads SDK and the host activity through unclear short names such as g_2, d_2 and a_2, and calls single-letter methods like a, b and c. It is impossible to tell what each call does, and the class may not build against the real Google Mobile Ads and AppCompat libraries. It should use those libraries' own types and methods and keep exactly the same load, reload-on-close and show-if-loaded behaviour.

Right now the class keeps an ad object typed as com.google.android.gms.ads.g_2 and an activity typed as androidx.appcompat.app.d_2. loadAd builds the ad, passes the unit id through a(String), requests an ad and attaches a listener subclassing a_2. That listener overrides a(int), which only calls super, and a(), which calls super and then loadAdRequest. loadAdRequest builds a request through c_2.a_2().a(), and showAd calls b() and, if it returns true, c(). From how each call is used, these map onto InterstitialAd, AppCompatActivity, setAdUnitId, AdListener with onAdFailedToLoad and onAdClosed, AdRequest.Builder().build(), isLoaded and show. The same renaming is happening in other parts of the project, such as the greenDAO session, the Gson-based remote config and the PRDownloader setup, so this class should follow suit.

I keep the structure exactly as it is and only put in the real names. A wider rewrite, like moving to a newer ads API or making the listener do more on failure, would change behaviour, and this work is only about making the code readable and buildable. The ordering rule in the doc comment still holds: mInterstitialAd exists only after loadAd runs, so loadAdRequest or showAd called earlier still throws. I leave that alone. The failure callback still does nothing beyond super.

Any other callers that pass a d_2 activity into the constructor probably need to pass an AppCompatActivity now, and I still need to check them. A test should confirm three things: loadAd sets the unit id and issues a request, closing the ad triggers another request, and showAd calls show only when isLoaded returns true.